The search-filter screen builds its summary labels, such as "A، B", and the comma-separated id string from the selected toggle items through a string-join helper. That helper duplicates a join routine the project already has elsewhere. Keeping two copies of the same small routine invites them to drift. If one changes how it places the separator, the fixed tail trims in this screen would silently cut the wrong characters. I want the filter summaries to use the project's single shared join routine, with the labels and ids the user sees staying exactly as they are now.

In QueryCallback, four filter branches walk the selected ToggleItem entries and build up a string with TextExtensions.join(accumulator, value, separator). Names are joined with "\u060C " and, in one branch, ids with ",". Once the loop ends, a non-empty result goes through StringUtils3.trimTail, with 2 for the name string and 1 for the id string. The comments there already say these counts match the separator lengths. So trimTail depends on join putting one full separator after every item, the last one included. In three branches the ids are also parsed with Integer.parseInt into an ArrayList, which throws NumberFormatException on a non-numeric id before any label or view model change.

The fix is to point all five calls at UrlJoiner.join, keeping the same three arguments in the same order, so only one join routine is left in use. I am not rewriting the loops into a list join with a separator placed only between items. That would make trimTail remove real characters from the last name. It would also mean reworking the empty-string checks in every branch. Swapping the call target changes nothing else: the separators, the trim counts, the equals("") guards and the parseInt calls stay as they are. Before relying on this, I still need to confirm that UrlJoiner.join appends the separator after the value, the way the current helper does, and adds no encoding of its own. The "Url" in its name makes me want to check that it leaves Arabic text and commas unescaped. If it does not match, the labels would come out wrong.

After the swap, I should check whether TextExtensions.join has any callers left. If none remain, it can probably go.

A test should cover each branch. With two selected items it should expect "a\u060C b" as the label, and "1,2" as the id string in the branch that keeps ids as text. With one item, no separator should remain. With an empty selection, the result should be "". Another test should confirm that a non-numeric id in the parseInt branches still throws before the label changes.